The LogHelper call sites no longer match one naming scheme. This adapter's debug messages still call LogHelper.d, while the rest of the lock-screen code is moving to the new debug-logging name. Every debug log in the adapter should use that same call, so logging stays consistent and keeps compiling as LogHelper changes.

The adapter logs two debug messages through LogHelper.d. One is "The AD card is added two times", which fires when an incoming card of type 4 would follow another type-4 card in state 1. The other is "Error card view button style", in the default branch of the button-style switch. Across the lock-screen code, LogHelper calls are being renamed. Calls that used debug become logDebug, and info becomes log. The old short name here is the odd one out and will probably break once LogHelper settles on the new names. So I point both calls at LogHelper.logDebug with the same tag and message. I don't add other helpers or wrappers.

Behaviour should not change. The early return false and the break stay as they are, and so does the message text. Unlike the fragment code, these two calls are not guarded by LogHelper.DEBUG, and I leave that alone. I still need to look for any remaining LogHelper.d, debug or info uses in the other files. A test only needs to confirm that the adapter compiles and still rejects the duplicate AD card.